The settings test for updates also taps "Installer" and waits for the package installer to launch, so it pulls in a download and an outside activity. The test should check only that an update is offered, or reported as up to date, and then decline with "Plus tard".

Right now the test opens the settings and taps "Mise à jour". It checks the "Recherche d'une mise à jour…" message, waits for the dialog and checks the offer text for 0.3.56 against 0.3.55. Then it presses "Installer", waits until an activity has been started and asserts that its type is application/vnd.android.package-archive. Only after that does it set ServeurMiseAJour.code to 55 and test the up-to-date case. The install step probably starts a download on a background thread. That thread may outlive its step and get in the way of the second request or of later tests. This is the same kind of leftover-connection trouble I am cleaning up in the lecteur tests.

I will decline the offer with "Plus tard" and rename the test so it no longer mentions downloading. Keeping "Installer" and waiting for the download to finish would keep the test slow and tied to outside state. The test should still pin the exact offer text and the up-to-date path. Covering the install path would need its own test, which still needs a look.